The search response model and its sibling response models validate constructor arguments through a helper named i_2.e from the package i.r.b. It is unclear what that helper is or does, so anyone reading these models cannot tell what a null argument leads to. These models should use the standard Kotlin runtime's null-parameter check instead. The labels passed for each argument, and the exception they produce, should stay the same. That makes the validation readable and ties these classes to a well-known library rather than an opaque one.

Right now each constructor in SearchResponse, SearchData and SearchResult calls i_2.e with the argument and a string label, for example "message", "data", "result", "channelId" and "thumb". The labels do not always match the field or parameter names. SearchData labels its list "result" while the field is results, and SearchResult labels cId as "channelId" and pTitle as "title". The call form matches the Kotlin runtime's parameter null check, so the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could instead write plain null checks by hand. Using the runtime's own check keeps the exception type and message format that callers may already depend on.

I keep every label exactly as it is, including the mismatched ones, because the label is what appears in the failure message. Renaming labels would quietly change behaviour, and this change is only about naming the check clearly. The doc comment on SearchData names i_2.e, so it needs rewording to refer to checkNotNullParameter. The same swap applies to the other response models: FeedResponse, VideoListResponse and HomeResponse, along with their comments. I also need to check whether anything else still imports i.r.b.i_2, and confirm the Kotlin standard library is on the compile classpath, which it probably is.

A test should build each class with valid arguments and confirm the fields are assigned unchanged. It should then pass null for each checked argument, for example message, the SearchData list, or cId. In each case it should assert that construction fails and that the message contains the expected label, such as "result" and "channelId", not the field name.